When a Taobao trade page is opened in the in-app Taobao web view, tapped links should stay inside that same view. If the caller passes no title, the header should show the loaded page's own title. Without this, users can be taken out of the app, or left looking at an empty header.

In `initNoticeView`, `TBWebViewActivity` hands `url`, `webView`, `webViewClient` and `webChromeClient` to `BaiChuanSdk.openTradeUrl`. What those client fields hold, and whether anything still provides them, probably needs a look. I want them to be concrete clients with the wanted behaviour. I'll write them as static nested classes that take the activity as `host`. That matches how `WebViewActivity` and `RecommendDetailsActivity` are being reworked, and keeps the callbacks out of anonymous inner classes.

The view client overrides `shouldOverrideUrlLoading`. For any URL starting with "http" it calls `view.loadUrl` and returns true. Anything else returns false, so the WebView handles it. Unlike `WebViewActivity`, I am not adding tel: handling here. The chrome client's `onReceivedTitle` calls super. It then sets `host.mTVTitle` only when `host.title` is empty and the incoming title is not, checked with `CommonUtils2.isEmpty`. This relies on `title` and `mTVTitle` being reachable from the nested class. A test should check two things. An http link loads in place and reports as handled. A page title fills the header only when no title was passed in.